Reminders set on ordinary tasks, the ones not created from a template, never go off. Only tasks made from a template get an alarm and a notification, so users who set a reminder on a regular task silently miss it. Reminders for regular tasks should fire at their set time, just as template reminders do. Scheduling one kind must not replace or cancel the alarm pending for the other.

Today TaskTemplateAlarmReceiver is a final class with a private companion, a private alarmRepo and compositeDisposable, and a private findNextEvent. That method asks the repository for the next template alarm and hands it to AlarmUtils.startAlarmTemplate. AlarmUtils targets a single receiver class, named by string, under one request code, so only one alarm exists and every call replaces it. Regular tasks have no query and no receiver, which is why their reminders never fire. I need a second path with its own query, its own receiver and its own request code. Otherwise scheduling a regular reminder would overwrite the template alarm, and an empty list for one kind would cancel the other's alarm.

I don't want to copy the whole receiver, so I let a TaskAlarmReceiver extend this one. I make the class open, make the repo and disposable protected, and make findNextEvent protected open. The subclass can then override only the query, the repository's new getNextAlarm filtered to tasks with templateId == null and hasRemind, and schedule through AlarmUtils.startAlarm. It keeps the inherited boot and time-change handling, probably through the shared onReceive. The companion helpers become public and @JvmStatic, returning Unit?, so the subclass can reuse them as callbacks. The reason for the nullable Unit is unclear. The new receiver's manifest registration still needs a look, because AlarmUtils reaches it by class name. A test should pin down that a regular-task reminder is delivered to the task receiver under request code 1000, and that it leaves the template alarm at 1001 untouched.